The recharge report screen behaves oddly when a page comes back empty. If the search filter is blank, an empty reply wipes every row already loaded, even when it is just the end of a long list. If a filter is set, an empty first result leaves the old rows on screen and no "No records found" message. The recharge handler should behave like the payment, notification and user list screens: clear and show the message only for an empty first page, and keep loaded rows when a later page is empty. It should also use the same request-callback interfaces as those screens.

Today the recharge report handler implements network.ResponseListener and network.ErrorListener, with onError taking a network.RequestError. The list type comes from a field named b on RechargeReportItemListType2. On a non-empty page it appends to rechargeList, calls adapter.refresh(), clears messageView and sets noRecords to false. On an empty page it checks filterText. Only when that is empty does it clear rechargeList and show "No records found". It then refreshes and sets noRecords to true. Every path ends by hiding progress and dismissing the dialog, which may be null.

The bug comes from that filterText check. Whether rows should be cleared depends on whether this is the first page, not on whether the user typed a filter. The sibling handlers already get this right by checking lastRecordId: the payment handler notes that an empty lastRecordId marks the first page, and the notification callback does the same. So I am moving the recharge handler onto lastRecordId, which also makes the four report screens consistent. I am not adding a separate first-page flag, because lastRecordId already carries that meaning and the pager probably sets it when the next page is requested. That still needs a look in the activity.

The other handlers are moving to Volley's Response.Listener<String> and Response.ErrorListener, so this one does too. The error method becomes onErrorResponse(VolleyError). The response method must match Listener's onResponse(String), so I need to check its name in the part of this class I'm not editing. The type token is now read with getType(). The handler also reads the activity through new names: endOfList, reportItems, reportAdapter with notifyDataSetChanged(), and lastRecordId. RechargeReportActivity has to declare these, and its request code has to register the handler through the Volley interfaces. The EX002 and EX004 messages and the dismiss handling stay as they are.

Tests should cover three cases. First, an empty RechargesList with an empty lastRecordId clears reportItems, shows "No records found" and sets endOfList. Second, an empty page with a non-empty lastRecordId keeps the rows and the current message but still sets endOfList. Third, a non-empty page appends, clears the message and resets endOfList to false. Also check that a malformed list gives EX002, and that an error reply shows EX004, hides progress and tolerates a null dialog.